The view-binding classes for PlayStyleView and the shared components look up their views through the project's own ViewFinder helper. They also say they implement Unbinder but never clear their fields. Bring them onto the ButterKnife helpers, and make unbinding release the bound views.

Right now PlayStyleView_ViewBinding stores the target and fills imagePlayStyle and textPlayStyle through ViewFinder.findViewAsType, passing the source, the id, a "field '...'" description and the expected class. The class declares Unbinder, but it has no unbind body. So once the view goes away, nothing ever nulls those references. The sibling bindings for CommonPlayerStat, CommonStarsProgress, CommonProgress and CommonMessageDialog have the same shape, so they all move together. In the dialog this also means going from R.ViewIds to R.id.

I swap the lookups to Utils.findRequiredViewAsType with the same arguments. That keeps the field descriptions and types, and a missing or mistyped view is probably still reported against the named field. I could keep a wrapper around ViewFinder, but adopting the library's own helper removes a project-specific indirection.

The new unbind() takes this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears this.target and nulls each bound field. Tests should pin three things: binding finds both views, a second unbind throws that exact message, and the fields are null after unbind.